Several names in the hotspot fragment are unclear or misleading. The countdown field is capitalised like a class (`Timer`). The step-text strings are called `string3` and `quanly`, and the loop variable over scanned clients is `objectd`. The method `chekWificonnect` is misspelled and does not describe what it does, which is to switch Wi-Fi off before the hotspot is handled. These names make the fragment hard to read and review. The names should follow Java conventions and say what each thing holds or does. Behaviour must stay exactly the same.

The fragment keeps a `CountDownTimer` in a field named `Timer`. It is created when `ApManager.setHotspotName` succeeds and cancelled in `onDestroy`. Because the name is capitalised, it reads like the `java.util.Timer` type or a static reference, which is misleading for a plain instance field. I am renaming it to `timer`. Only three places touch it: the declaration, the assignment, and the null check plus `cancel()` in `onDestroy`. All three must change together or the class will not compile.

The step texts are built in three places: `checkHotspotEnable`, the `onFinish` of the countdown, and the method near the bottom that writes the password label before the bold password. Each place uses `string3` for the step-two HTML and `quanly` for the step-three HTML. Neither name says what the string holds. I am calling them `step2Text` and `step3Text`, matching the `tv_step2` and `tv_step3` views they fill. These are locals in separate scopes, so reusing the same names in each place is fine. I am deliberately leaving the string contents alone, including the different word order in the last method. A comment there already explains that difference, and this rename should not change any displayed text.

In the `getClientList` callback, `objectd` becomes `client`. The loop still adds every `DevicesInforObject` whose flag is not "0x0" and then notifies the adapter. I considered also fixing the `DevicesInforObject` type name or the `Hostpot` spellings in view names. The type lives elsewhere, and the view IDs are tied to layouts, so I am leaving both out of scope.

The private method `chekWificonnect` fetches the `ConnectivityManager` and the Wi-Fi `NetworkInfo`. The call site's comment says Wi-Fi is switched off before the hotspot state is checked or changed. The method's effect is to disable Wi-Fi, not merely to check it, so `disableWifi` describes it better than a corrected spelling of "check". I should glance at the rest of its body to confirm it does not also return or report something that the new name would hide. It is private, so the only caller is the click handler, in the branch after the airplane-mode warning.

The same cleanup is going on in other classes. Loop variables and locals in the ad and cross-promotion loaders get descriptive names, and a misnamed `setDate` in the password dialog becomes `setData`. I am keeping this file's renames in the same spirit: naming only, no logic changes. Apart from one field, these names are all private members or locals, so nothing outside this file can reference them. The one non-private one is the package-private `timer` field, which I should still search for before renaming.

No new behaviour means there is nothing new to test. The existing flows are what a check should pin down. Turning the hotspot on should show the three steps with the entered name and password in bold. Leaving the screen while the countdown is running should still cancel it without a crash. Tapping the button with Wi-Fi on should still switch Wi-Fi off before the hotspot check. A build that compiles cleanly is the main guard against a missed reference.